The full-screen album photo fragment is written against single-letter names: base class `i`, lifecycle overrides called `a` and `h`, accessors `p()`, `l()`, `n()`, `B()` and `D()`, and a Glide options type `e_2` with methods `c` and `g`. These do not match the real support-library Fragment and Glide APIs, so the class is hard to read and review and breaks against the real libraries. It should use the standard named API and report screen views through `Analytics2`, like the other fragments. It must keep its current behaviour: load the photo, report the page once it is visible, and clean up when its view goes away.

Today `FullscreenPhotoFragment` extends `android.support.v4.app.i` and overrides three methods named `a` and two named `h`. It reaches its host, arguments, context, visibility hint and view through `p()`, `l()`, `n()`, `B()` and `D()`. It builds Glide options with `new e_2().c(true).g()` and chains `.a(0.1f).a(options).a(imageView)` on the load request. The other fragments moving at the same time (`SearchVideosFragment`, `SearchNewsFragment`, `CheckPrizeFragment`) have the same opaque names, so I'm bringing them all onto the named API together.

The overloads of `a` and `h` are told apart only by their parameters, so I map each one from its signature and what it does. The `Bundle`-only `a` reads arguments and sets up collaborators, so it is `onCreate`. The inflater `a` returns the inflated `R.layout.fragment_fullscreen`, so it is `onCreateView`. The `(View, Bundle)` `a` wires up the image view, so it is `onViewCreated`. The no-argument `h()` clears the image loader, so it is `onDestroyView`. `h(boolean visible)` is `setUserVisibleHint`. For the accessors: `p()` becomes `getActivity()`, `l()` `getArguments()`, `n()` `getContext()`, `B()` `getUserVisibleHint()` and `D()` `getView()`. Keeping `@Override` on every method matters. If I pick the wrong name, the compiler rejects it, instead of leaving a method that is never called.

For Glide, I read `c(true)` as `skipMemoryCache(true)` and `g()` as `fitCenter()` on `RequestOptions`. On the request, `a(0.1f)` is `thumbnail(0.1f)`, `a(options)` is `apply(options)` and the last `a(imageView)` is `into(imageView)`. The loader is currently built with `ImageLoader.factory.create(this)`. I switch to the fragment factory on the companion, `ImageLoader.Companion.forFragment(this)`, which the loader probably exposes already; I still need to check that it ties requests to this fragment's lifecycle the same way. `GaTracker.logMessage` becomes `Analytics2.logMessage`; the other fragments already use `Analytics2`, through `logParams`. I still need to check that it logs the same kind of hit, so the reported screen keys do not change. The drawable lookup moves to `ContextCompat.getDrawable(getContext(), ...)`.

The visibility logic has to behave the same. `showPage` is reached from `onViewCreated` when the hint is already true, or from `setUserVisibleHint(true)` once the view exists. It returns early if the hint is false, or if the activity is null or finishing. `setUserVisibleHint` also returns early when `getView()` is null, because the hint can arrive before `onCreateView` and `imageView` would not be assigned yet. The GA key is still built from `gaScreenName`, `title` and `position + 1`. The host is still cast to `Resettable`, so a host that doesn't implement it still throws `ClassCastException`. Without arguments, `position` stays 0 and `photo` stays null, as today.

Outside this file, the three search and prize fragments need the same treatment. There, the analytics event builder chain becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`; `a(int)` becomes `getString`; and `g(Bundle)` becomes `setArguments`. Any other classes that still use the short names need a look as well.

A test should check the lifecycle wiring rather than the names. When the fragment is created visible, one GA hit fires with the 1-based position, for example position 2 logged as 3. A `setUserVisibleHint(true)` that arrives before the view exists does nothing. `onDestroyView` clears the image view. The Glide request skips the memory cache, uses fit-center and loads a 0.1 thumbnail.